The byte field named attackState on the main game config has nothing to do with attacking. It records whether the two-slot save/load menu is open and in which mode: 0 means closed, 1 means save (set when the player touches a save zone), and 2 means load (chosen from the pause and point menus). Anyone reading the render, input or collision code is misled into thinking it tracks combat. The field should get a name that says what it is. Its values and all game behaviour must stay exactly as they are, and the tests that read it must keep passing.

At present attackState is a public byte on the config object. Every use of it concerns the save menu. The zone collision check sets it to 1 and copies ammo into bufferStart. The menu branch in the main file and PointMenuScreen set it to 2. Case 28 of the render path and drawInterface call drawSaveMenu whenever it is nonzero. The input gate routes to handleMenuInput while it is nonzero. handleMenuInput switches on it, using 1 to save and 2 to load, and sets it back to 0 after a load or when the player backs out through flag 8192 or the shot key. The name is simply wrong, probably chosen before its role was understood, and it makes the comments and the switch in handleMenuInput hard to follow.

I'm going with a plain rename to saveMenuMode. I considered turning the three values into named constants or an enum, and I considered splitting the flag into an open boolean plus a save/load mode. Both would change the type or the comparisons at every site. The tests compare the field directly against integers such as 0, and the byte semantics work fine as they are. A rename keeps every comparison, assignment and value identical, so behaviour cannot drift. The Javadoc on the bullets list and on handleMenuInput mentions the field by name, so I update both comments to the new name, otherwise they would point at a field that no longer exists.

Because the field is public, other classes touch it. PointMenuScreen assigns 2 in two places: one branch breaks and the other returns. Both become this.config.saveMenuMode = 2. The tests reach it through GameDriver.config. In SaveLoadTest a private helper reads it, and InterruptTest asserts it is 0 after pressing '5'. Both must switch to the new field or they will not compile. In SaveLoadTest I'll leave the helper's name, attackState(), alone for now. It is only a local accessor, and renaming it would widen the edit; it could be tidied separately. I still need to search the whole project, including any reflection or string lookups, for remaining uses of attackState, since the compiler won't catch those.

There are no edge cases in logic, because no condition changes. The reset in handleMenuInput still happens after clickedKeys.clear() on a load. The back-out path still nulls backButtonImage and DrawUtil.pixelBuffer before clearing the field. The zone check still returns true after setting it.

For tests, the existing ones are the right pins. InterruptTest expects the field to stay 0 when '5' picks the item in state 40. SaveLoadTest observes the mode through its helper. If both compile against saveMenuMode and pass unchanged, that confirms the rename kept the semantics. A useful extra assertion would be that touching a save zone sets the field to 1 and stores the current ammo in bufferStart.